The handler that builds the My Button slot list for favorite programs still produces the old favorite-slot metadata type. The favorite slots view model now takes My Button slot metadata in setSlots, so this handler has to produce the same type for the two to work together and compile.

Today createMyButtonSlots maps each slot key to a FavoriteSlotMetaData holding the slot key, an icon and a slot name. The icon comes from a drawable stream that is subscribed to and unsubscribed from at once, so it stays null if nothing was emitted by then. Elsewhere, the favorite slots view model's setSlots now takes List<MyButtonSlotsMetaData>?. Those slots are the values this handler feeds it, so probably the old type no longer fits.

I am only changing the declared return type and the constructor call. Each entry keeps the same three values, so the list order and the possibly-null icon stay as they are. Other callers or tests that still use FavoriteSlotMetaData need a look. A test should check that each slot key gives one MyButtonSlotsMetaData with the matching key, name and icon, including a null icon when the stream emits nothing.